The view binding for the carousel activity finds its child views with a lookup helper that the rest of the carousel bindings no longer use. The other bindings in this area, such as CarouselBinding2 and the edit-text dialog binding, already go through the standard androidx ViewBindings helper. Bring the activity binding into line so all of them resolve child views the same way and keep compiling together.

CarouselActivityBinding.bind resolves intro_container, intro_default, intro_kiss and progressCancelLayout through ViewBindings.find. The companion bindings are moving to ViewBindings.findChildViewById: CarouselBinding2 drops its single-letter `a` helper, and the dialog binding switches its import from app.currency.ViewBindings to androidx.viewbinding.ViewBindings. If this file keeps calling `find`, it depends on a helper the others have abandoned. It will probably stop compiling once that helper goes away, or it will quietly keep resolving views a different way. Swapping each call to findChildViewById is the smallest fix that matches what is already happening nearby.

The rest of bind stays as it is. Each lookup still assigns `id` before the call, and a null result still breaks to missingId, so the missing-view error keeps reporting the right id. The casts and the nested CarouselBinding2.bind and KissCarouselBinding.bind calls on the found views are also unchanged. I still need to check which ViewBindings class this file imports so findChildViewById resolves to the androidx one. A test should bind the carousel layout and confirm that every field is populated. It should also show that removing any one of these ids makes bind throw with that id's name.